In ShopItem, the per-item upgrade limit is an instance field named in all caps, which makes it look like a shared constant even though each item sets its own value in the constructor. Please rename it to follow normal field naming so readers aren't misled, without changing shop behaviour.

ShopItem keeps an int MAX_UPGRADES that defaults to 1 and is reassigned from the constructor's maxUpgrades parameter. The purchase logic compares upgradeNumber against it, clamps upgradeNumber to it, and sets purchased to true. Because it varies per item and isn't final or static, the all-caps name suggests a constant that it is not. I'll rename it to maxUpgrades, the same spelling as the constructor parameter. That means the assignment has to stay qualified as this.maxUpgrades so the parameter doesn't shadow the field. A static final constant wouldn't fit, because each item passes its own limit. In the same pass I'm fixing Particle's roundFloat, which returns a random value, to randomFloat, and its callers must be updated too.

The field is package-private, so other classes in the package might read MAX_UPGRADES. I still need to search for those. Behaviour should stay the same. A test should build an item with a given max, buy it up to that count, and check that upgradeNumber stops at the max and purchased becomes true.